On the history page, the blood pressure bar chart and the HRV (SDNN) chart stack up. Each time one of these pages is shown, a new chart is added below whatever the chart area already holds, so old charts from earlier views or other data groups stay on screen. The other chart pages already replace their content. These two should also show only the current chart. The date entry path should keep the selected date in line with what the date and time pickers accept, and the related comments should describe the real behaviour.

The blood pressure branch of the show code builds a two-series BarEntry chart and calls chartContainer!!.addView on it directly. The SDNN branch does the same with createChartView. Neither clears chartContainer first. The KDoc even says the bar chart page "does not clear the container first", unlike the other show methods. So every call adds one more card, and switching data groups or coming back to the page leaves stale charts behind. The fix that matches the rest of the class is to call chartContainer!!.removeAllViews() just before each addView. I could instead clear once at the top of showPage. But these builders run their own loops before adding, and the other show methods already clear right at the add. Clearing at the add keeps that pattern and leaves the container untouched until the data for the new view is ready. The KDoc must then say the chart replaces existing views.

For the date picker, showDatePicker passes the dateSetListener field to DatePickerDialog. I am replacing it with an inline OnDateSetListener lambda that forwards the picker, year, month and day, plus the activity, to onDatePicked. That function probably also takes over the time-picker step. The field and the rest of the picker flow still need a look. The selectedDate comment claims only dateSetListener sets it and that it is null until a pick, but updateDateText sets it to now, so I am rewording that comment too.

A test should open the blood pressure and SDNN pages twice and check that the container holds exactly one child each time. It should also check that a value at or below zero still leaves a gap with its date label, and that picking a date updates selectedDate.